The profile screens use unclear, truncated or throwaway names. The gender field shared between the profile view and the profile edit screen is called Gend. The occupation text view is occupationTxtt. Locals in logout and date handling are numbered or repeated letters. These names should be readable and consistent, with no change in behaviour, so the code is easier to follow and maintain.

ProfilePageActivity exposes two public static strings, Gend and Occupation, both defaulting to "no". The edit screen reads Gend directly. It logs it, then compares it case-insensitively against "Male" and "Female" to choose which spinner array to load. Renaming the static to Gender means every reader has to change in the same step. That covers the log call, both equalsIgnoreCase checks and the comment that names the field. Otherwise the edit screen won't compile. Any other classes that read or assign Gend probably need the same update, so I still have to search the project for them.

I'm doing a plain rename rather than wrapping the field in a getter, because the goal is readability, not a change to the structure. Nothing about the flow changes. The comparisons stay exactly as they are: case-insensitive for gender, case-sensitive for occupation. The "no" default and the requirement that both fields are set before this screen opens also stay the same. A test should confirm that a Gender of "male" or "Female" still selects the matching array at index 0, and that any other value falls back to gender_array.